TaskQueue refers to its activity and its null-check helper by unclear short names (r.b.a.f, u.y.c.l). It should use the AndroidX activity type and the Kotlin runtime Intrinsics class, like the rest of the startup and app code, so it is readable and compiles against those libraries.

Today TaskQueue stores an activity of type r.b.a.f and checks its constructor arguments with l.e from u.y.c. Neither name says what it is. The same move is happening across the project: AsyncStartupTask's runTask takes an AppCompatActivity and a kotlin.coroutines.Continuation, and many classes import kotlin.jvm.internal.Intrinsics. If TaskQueue keeps the old activity type, the activity it passes to its TaskNodes no longer lines up with what runTask expects. So I retype the activity field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and switch the import to kotlin.jvm.internal.Intrinsics.

I keep the calls as Intrinsics.e with the same "activity" and "callback" labels, so the checks behave as before. I write AppCompatActivity fully qualified, as AsyncStartupTask does. The PriorityQueue ordering and the started and finished flags stay as they are. Callers that build a TaskQueue, and every TaskNode subclass, still need a look to confirm they use the new activity type. A test should build a TaskQueue with an AppCompatActivity and check that tasks still come out in TaskNode priority order.